The four self media toggles in the self participant controller (enable/disable audio, enable/disable video) each carry their own copy of the same in-room logic. That logic checks for a joined room and a media session, waits for session setup, serializes the call behind the toggle lock, and returns early. Keeping four hand-written copies in step is error-prone: a fix to one can easily miss the others. I want this behaviour defined once and shared by all four toggles, with no change to what callers see in or out of the room.

Today `enableAudio`, `disableAudio`, `enableVideo` and `disableVideo` each read `mediaSession` into a local. If `roomJoined` is true and the session is non-null, each launches on `coroutineScope`, joins `sessionSetUp` when it exists, then calls the matching mute or unmute method on the session inside `sessionToggles.withLock`, and returns. Otherwise it falls through to the local path. That path updates `self` and notifies listeners, then does the non-session in-room work. The only thing that differs between the four copies is which session method runs. The enable variants also keep their `canProduceAudio`/`canProduceVideo` guard ahead of all of this.

I'm pulling the shared part into one private helper. It takes a suspend lambda with the `media.MediaController` receiver and returns a Boolean: true when it has launched the toggle through the session, false when there is no joined room or no session. Each toggle then becomes a single line that returns early on true. I prefer returning a Boolean over passing the fallback in as a second lambda. The local paths differ in their later steps, so leaving them inline keeps each method readable. The receiver lambda lets each call site say just `unmuteSelfAudio()` and the rest.

The behaviour has to stay identical. The session is still captured before the launch, so a session swapped out later doesn't change which controller gets the call. The setup join still comes before the lock. Toggles still run one at a time. The produce-permission guards still come first. Nothing outside this file needs to change. Tests should pin down three things: in the room with a session, each toggle calls the right session method only after setup completes, and two rapid toggles don't interleave. Without a session, or before joining, the local update and the listener notification still happen. An enable call without capability does nothing.